The settings and thank-you screens each keep their own reference to the main menu, copied from the game manager when they are built, and use it only to reach the menu's fonts. Those fonts are static on GameMenu, so the copied reference is redundant. Worse, these screens can be created from inside GameMenu itself, so the copy may be read before the game manager holds the menu. The fonts should be reached directly through the class, with no stored menu reference, and nothing should change visually.

SettingsMenu stores a gameMenu field, copied from gameManager.mainMenu in the constructor. It uses that field only for buttonFontSmall and unlockFont, in initUI for layout and in render for drawing. Elsewhere in the same file, code already reaches GameMenu.unlockFont through the class, so the fonts are probably static and the instance field is pointless. It also creates an ordering hazard. GameMenu.showThankYouScreen builds a ThankYouScreen, and a settings menu is probably built the same way. If either is built while gameManager.mainMenu is still unset, the stored field is null, even though the fonts themselves would work through the class. Reading a static through an instance also gives a misleading picture of who owns the fonts.

My fix is to drop the gameMenu field and its assignment, and refer to GameMenu.buttonFontSmall and GameMenu.unlockFont everywhere. I am not passing the menu into the constructor. That would keep a dependency the code does not need, and it would force every caller to supply a menu. ThankYouScreen has the same pattern and gets the same treatment. While in the area, I will clean up GameMenu and LevelButtons too: the unused local mainMenu in showThankYouScreen, the meaningless "0 +" and "/ 1.0f", and an unused Sprite local in LevelButtons.

The values computed should be identical, because the same static font objects are read. A test should build SettingsMenu and ThankYouScreen before gameManager.mainMenu is assigned and check that neither throws. It should also confirm that text positions such as speedTitleX, speedTitleY and thankYouTextX match the values from before the change.